Wrapping a long text that has many short lines can need more line entries than the line arrays hold, so it can overflow. A single character wider than the widget can also cause trouble when wrapping. Wrapping should handle any text length and any glyph width.

Right now the line arrays in WrappedText are sized at one eighth of Engine2.sizeOf(b.data) plus 32, without scanning the text first. The comment already admits the weakness: a text full of short lines, for example many 13 breaks in a row, can need more entries than that. I could scan the text first to count breaks. Growing the arrays on demand is another option. But sizing at text length plus one is a simple upper bound, as long as every line holds at least one character.

That guarantee is not true today. If a character's tight width alone exceeds maxW, the check fails at lineW 0 and a break happens before that character. That makes an empty line, which might even repeat. So I keep the first character of a line on it whenever bytePos equals starts[i - 1], even when it is too wide.

A 13 still always breaks. It probably needs a look whether a 13 that starts a line yields an empty entry. A test should cover a text of all line breaks, a glyph wider than maxW, and a very narrow maxW.